Each card list page subscribes to the shared card list data using a lifecycle owner that outlives the page. When the pager drops a page from the window, that page keeps receiving and applying card updates. If the same page is added back, it needs to start receiving updates again. Detached pages pile up as subscribers that are never cleaned up. The wanted outcome is that a card list page gets card updates only while it is attached. It should also resume cleanly when it is reattached, so that dropped pages are not kept alive or updated for nothing.

Right now onFinishInflate calls observe on the LiveData from CardListViewManager.getViewsLiveData(). The owner is ViewModelHolder.getInstance().getLifecycleOwner(), and the observer is a fresh lambda that calls applyCards. That owner is shared and outlives the view, so the observer is never removed when the view leaves the window. A page that is detached keeps a registration and keeps applying cards. Because the lambda is anonymous, nothing can be handed to removeObserver later.

My fix is to keep a single observer instance in a final field, cardsObserver, and use it in every observe and remove call. In onDetachedFromWindow I call removeObserver(cardsObserver). In onAttachedToWindow I call observe again with the same owner and the same instance, so a page the pager adds back gets updates again. On the first attach the observer from onFinishInflate is already registered. LiveData accepts a second observe of the same instance with the same owner and does nothing. It would throw only if the owner differed, and here it is always the same one. I am leaving the registration in onFinishInflate as it is, so setup order does not change. I am not switching to a view-attached lifecycle owner, because that would mean a new owner abstraction.

A test should check that a detached view no longer receives emissions. It should check that reattaching restores them. It should also check that repeated attach and detach cycles leave exactly one registration, so the view gets no duplicate applyCards calls and does not crash.